Some train tests open screens by calling MainActivity.onNavigate directly, with no note on whether a user could reach that screen by tapping. Reviewers cannot tell shortcuts that hide a missing tap path from ones that are unavoidable. Each direct call should carry a clear, honest explanation.

TrainLatchTest opens the train-tracking list by calling main.onNavigate with the tract_train_item_title string. Later it opens the scanner with onNavigate("qr_scanner"), so it can feed CodeScanner the share link. The neighbouring tests are being tidied the same way. TrainOccupancyTest now reaches its screen through the Bookings tab and real taps. TrainTimingsTest stops calling the private onNavigateClicked through reflection. Where a tap route exists it should be used. Where none exists, the direct call should say why.

As far as I can tell, no button or row sends tract_train_item_title, share_train_location_title, or "qr_scanner". So I keep both onNavigate calls and add a one-line "No tap path" comment above each, matching the wording used in the tracking and timings tests. The test's behaviour stays the same. It should still prove that a scanned android link latches the second user onto the train. The comments need rechecking if a menu entry for either screen is ever added.